The ID-number and bank-card validation helpers in the bank card screen use unclear local names. In isIdNO, the whitespace-stripped number is called num1, which hides what it is. In the check-digit routine, the running total is called luhmSum, a misspelling of Luhn. Please rename these so a reader can tell at once what each holds and which algorithm it is. Validation results must not change at all.

In isIdNO, the input has its spaces removed and the result is stored in num1. That value is matched against the 17-digits-plus-digit/x/X pattern and then against the birth-date pattern. The name num1 sounds like a second number, not the compacted form of the first, so I'll call it compactNum. Both matcher calls have to switch to it; if either keeps the old name, the code won't compile. In the check-digit function, the chars are walked right to left, every other digit is doubled and its digits folded, and the total goes into luhmSum. The final return reads the total twice, in the modulo test and in the computed character. Renaming it luhnSum makes the link to the Luhn algorithm obvious to anyone searching for it.

This is a pure rename. The regexes, loop bounds, doubling condition and the 'N' early return all stay exactly as they are. Both variables are local, so nothing outside these two functions depends on the names. Any tests should show that behaviour is unchanged. A known valid 18-character ID should pass, with both a trailing digit and a trailing X. An input with spaces should give the same result as its compacted form. Card prefixes should produce the same check characters as before, including the case where the sum is a multiple of 10 and '0' is returned.